Several service tests in the student suite build an IntentService with Robolectric, create it and handle the intent, but never destroy it. The same happens in the accept/reject service test, and activities opened by tests stay resumed after the test finishes. Services and screens left alive can keep doing work, such as timers or background requests, after their test ends. That work can leak into later tests and make the suite flaky. Every test should leave no live components behind, so each test runs in isolation.

Right now each test in StudentServicesTest calls Robolectric.buildIntentService(...).create().handleIntent() and then moves on to its assertions. The controller never reaches onDestroy, so the service instance stays alive. Whatever the service registered or started can outlive the test. For GetUnicaCodeService the tests then poll with waitUntil until AppPreferences or server.requests changes, so the work probably runs in the background. For GlobalProfileFutureUpdateService the assertions read server.requests straight after handleIntent. A service that is never torn down is a loose end that can touch the StubServer or the preferences during a later test.

The direct fix is to chain .destroy() on each controller, which runs the normal teardown path. I prefer that to a global reset. Chaining it right after handleIntent() keeps each test's lifecycle explicit and does not change the order of assertions. In the polling tests the background work probably started during handleIntent, so destroying the service should not cancel it. This needs a quick check, though: if onDestroy cancels in-flight work, the waitUntil checks on AppPreferences and server.requests would time out. The same chaining goes into AcceptRejectServiceTest for both of its intents.

Activities are harder to track per test. So in the shared ServerTest base I register ActivityLifecycleCallbacks in startServer and record each created activity, dropping it when it pauses or is destroyed. In stopServer I pause whatever is left through Instrumentation.callActivityOnPause, then unregister the callbacks. Pausing is what stops the timers. An activity that throws on pause is skipped, since it has no timer running. The tests themselves should still assert the same requests and preferences, and the whole suite should pass when run in any order.